In AttachmentHashTask's run method, the attachment ID is held in a local named `j`. That name says nothing about what the value is, so the hidden-attachment check is harder to read. The local needs a descriptive name, with no change in behaviour.

The run method copies its captured fields into locals: uploadController, data, attachment and `j`. It null-checks them, sets the md5 on the attachment, and then asks ChainStore whether the attachment is hidden. If it is not hidden, DatabaseService.insertOrReplaceAttachments stores it. The `j` local holds attachmentId and is passed to isHidden. Nothing about that name tells a reader it is an ID. The other locals already have meaningful names, so `j` is the one that stands out. I'll rename it to `id`.

I'm keeping the copy into a local rather than passing attachmentId straight to isHidden, so the structure matches the other captured fields. This is a pure rename. The control flow, the null checks, the Koin lookups and the hidden-skip behaviour all stay the same, so no new test is needed. The existing behaviour, where hidden attachments are not written but still get their hash fields, should keep passing. The same cleanup applies to the setLoading parameter in Ticket2.